The main window does not pick up a token saved from an earlier session, so users have to log in again on every start. A saved, unexpired token should log the user in automatically, but not on the default profile. Also, the Keycloak server address cannot be configured.

Right now FAuth's constructor sets up the tool item listener and stops there. Nothing at startup looks at a stored token, so the Login item stays "NOT AUTHORIZED!" even when a valid token is saved in the user's home. I want the constructor to end with a call to checkAutoLogin. That check should skip the default profile (isDefaultProfile) and expired tokens. Another problem is in checkToken: it splits the JWT and decodes it with Base64.getDecoder. JWT parts are base64url, so any '-' or '_' in a part makes the standard decoder fail. Switching to getUrlDecoder fixes that. The Keycloak URL is hard-coded, so I read "url" from the auth/keycloak settings node, the same way client-secret is read, and fall back to the current address when it is absent.

FSwtApp now creates an FAuth for the first toolbar item. The test should write a token whose payload holds a character such as "zoé", which yields '_'. It should then check three things: the tooltip shows the user and grants, and checkGrant holds only for granted names, not for null. An expired token must give "NOT AUTHORIZED!", and the default profile must not log in automatically.